The handler that opens a parsed structure still calls AppScreenKt.openParsed. The screen's open-structure entry points are being consolidated under one clearer name, and this call has to follow. Otherwise it no longer matches what the other callers use and will stop compiling.

Right now OpenParsedFileHandler is a bound function reference that passes its captured values (scope, viewModelState, viewModel, dialogState, snackbarState, repository, storage, fileName, snackbarHost, parsedState) to AppScreenKt.openParsed, followed by the three call arguments p0, p1, p2. Its class comment names the same target. Other callers that open a parsed structure, such as ParsedNameHandler and ActivationSubmitLambda, are moving from prepareStructure to openParsedCif. So this handler should point at openParsedCif too, or it will call a name the screen may no longer provide.

I only change the target name, in both the call and the comment. The captured fields, the argument order, the null check on p1 and the Unit return all stay as they are. I still need to check that openParsedCif takes the same thirteen parameters in this order, since the other callers pass differently typed leading values. A test should confirm that invoking the handler reaches openParsedCif with the captured state and the three arguments in order.